In the update-server request handling, the local variable that holds the outgoing ".response ..." header line has an unclear, meaningless name (strMgmgrance). It appears in several branches: the touch-word reply, the full-file-chunked reply, the error/empty reply, and the normal payload reply. Anyone reading or maintaining the protocol code has to stop and work out what it holds. Please give it a name that says it is the response header. Behaviour and the bytes sent on the wire must stay exactly the same. This is a readability cleanup only.

Each reply branch builds a string such as ".response " plus a payload length (or "fullfilechunked", or 0) plus iCmdNum and a newline. It converts that with getBytes() into serversendheader and writes it to the client's output stream, sometimes followed by baReturnedPayload or by the streamed shadow DB through VvdbmRandomAccessOutputStreamer. The string variable is called strMgmgrance in every branch. The name tells nothing about its role, even though each use is plainly the protocol's response header line.

I am renaming it to strResponseHeader. That matches serversendheader and says what the value is. I could instead drop the variable and call getBytes() on the concatenation directly. Keeping a named local matches the existing style and keeps each change to a plain rename, so the edit is easy to review. Each declaration lives in its own block: the touch-word block and the three branches of the if/else chain on baReturnedPayload (baTooEarly/baEmptyDeltaFile, the error sentinels, and the normal case). So the new name cannot clash between them. I need to rename every declaration together with its single use in the getBytes() call, and miss none. This part of the file holds four declarations, each with one use.

Nothing else should change. The header text, the order of writes and the sentinel identity comparisons all stay as they are. The name is local, so no other file depends on it. If tests exist for this handler, they should still pass unchanged. The useful thing to pin down is that each branch still emits exactly ".response <len-or-keyword> <iCmdNum>\n" before any payload. Compiling and running the existing request/response tests is enough to confirm the rename.